The back-key test for the custom edit text also checks that an entered card number is still there afterwards. That is not what the test is about, and it ties the test to how the field handles its content. The test should check only two things: that pressing back dismisses the keyboard exactly once, and that accessibility services read the field's label.

Right now the test builds a UCompatEditText and counts calls to the dismissal hook passed to setHandleDismissingKeyboard. It sets the text to "4972" and the accessibility text to "Numéro de carte U", then sends a back key-down through onKeyPreIme. After that it asserts one dismissal, that the accessibility node info reads the label, and that the field still holds "4972". The last assertion is about the field's content, not about dismissing the keyboard or the label. It probably depends on whatever formatting or watchers the field applies to its text, so the test can break for reasons that have nothing to do with the back key.

I will drop the setText call and the content assertion rather than move the content check into a separate test. Whether the content survives the back key is not something the dismissal hook promises, and it needs a look on its own if anyone relies on it. Without any text set, the node info's text should come only from the accessibility label, which makes that assertion clearer. The test then pins exactly one dismissal per back key-down and the label read by accessibility.